The multi-permission check helper is being renamed so that its parameter names read as plural: permissionsToCheck, onPermissionsGranted and onPermissionsNotGranted. Callers such as the personal co-driver display dialog still use the old singular names and must move to the new ones so the project compiles and the intent stays clear.

In the image-picking flow, this dialog calls checkForPermissions with named arguments permissions, onPermissionGranted and onPermissionNotGranted. It asks for READ_EXTERNAL_STORAGE and CAMERA together. The nearby comment says that if either one is refused, the not-granted callback runs. The helper's signature is changing elsewhere to permissionsToCheck, onPermissionsGranted and onPermissionsNotGranted. The plural names say more plainly that one callback covers the whole set, which matches that comment. Because the call uses named arguments, the old names stop compiling, so this call site has to switch to the new ones.

I am only renaming. The callback bodies stay the same: the Xiaomi branch that launches startForXiaomiResultOnly, the startForResult branch, and the camera rationale prompt through permissionRequestHelper. Every other caller of checkForPermissions in the project probably needs the same rename, and I still need to search for them. Passing the arguments by position would avoid this churn, but it would hide which lambda is which. A build plus the existing behaviour checks should be enough to confirm that granting launches the picker and refusing shows the prompt.